The multi-service home screen goes through in-house wrapper classes for things the platform libraries already provide: a back-press callback, an alert dialog builder, and a fragment transaction type. These wrappers hide the real API and make the code harder to follow. A sibling helper used here is also being renamed. The screen should use the standard AndroidX types directly, call the helpers by their current names, and keep its behaviour exactly as it is. Retry on the offline dialog, the no-service message, and back-to-finish must all keep working.

Right now the activity imports `BackPressedCallback`, `AlertDialogBuilder`, `Transaction` and `ViewAndStringHelpers` from the `unnamed` package. It uses them in four places: the `transaction` field, the offline dialog shown when `MULTI_SERVICE_API` fails with state 3, the no-service text set from the server message, and the back handler that just calls `finish()`. The dialog wrapper even has us poke a field directly (`b.params.cancelable = false`) instead of calling a method. The response parsing goes through `ErrorLogger2.parseResponse`. The same cleanup is happening across the project. Other activities are moving to `OnBackPressedCallback`, `AlertDialog.Builder`, `ContextCompat` and WorkManager, so this file needs to match or it will stop compiling once the wrappers go.

I'll swap each wrapper for the real type. `transaction` becomes a `FragmentTransaction`. The back callback becomes an `OnBackPressedCallback(true)`, with the same `handleOnBackPressed` that calls `finish()`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`. That keeps the dialog non-cancelable, so Retry stays the only way out, and the positive button and message resources stay as they are. The text and JSON helpers remain project utilities, just under new names. `ViewAndStringHelpers.setConcatenatedText` becomes `TextSetter.setPrefixedText` with the same `""` prefix and message. `ErrorLogger2.parseResponse` becomes `ErrorLogger2.parseJson` with the same arguments and the same cast to `ModelMultService`.

I'm renaming rather than inlining `no_Service_text.setText(msg)`. The helper is probably shared by other screens; `DemoActivity` is also moving to `TextSetter`. Keeping one call site style is easier than splitting the behaviour. I should still check that `setPrefixedText` joins the prefix and message the same way the old helper did, including when `msg` is null. For `parseJson`, I need to confirm it keeps the old argument order and error handling. A parse failure must behave as before, because the screen decides navigation from the "ALL SERVICES" cell.

A useful test drives the failure path with state 3. It should check that the dialog appears, can't be dismissed by back or an outside tap, and re-posts the same request on Retry. Another test feeds a zero-result reply and checks that the loader is hidden and the server text is visible. A third checks that pressing back finishes the activity. Every other file that imports the removed wrappers also has to be updated before they can be deleted.